Composable content is built through ViewModelKt helpers in app.agent.ui, and these are used with inconsistent names and argument orders across screens. The content lambdas should be created directly through Compose's runtime API, with the same group keys and tracking flags, so that recomposition identity stays stable.

Right now ProfileContentCoroutine sets the compose view's content through ViewModelKt.createComposableLambda. It passes the ProfileScreenContent instance first, then the tracking flag true, then the key -77556425. Other call sites use differently named ViewModelKt helpers (composableLambda, composableLambdaInstance), and one overload also takes a composer. The argument order differs from Compose's own composableLambdaInstance, which takes key, tracked flag, then block. That indirection makes it easy to swap the key and flag by accident. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly.

The group key and the true flag have to carry over unchanged. A changed key would break stable identity across recompositions. Once the call is replaced, the ViewModelKt import is unused here and can go. The other holders and lazy-list sites move the same way. ResumeScreenKt's composer-taking overload probably needs the remembered variant and still needs a look. A test should confirm that the profile content renders and that the keys are preserved.